The home screen keeps its own way of drawing a recent scan, and it uses strings that overlap with ones used elsewhere: a search label kept only for accessibility, and a "recent readings" header. Other screens, such as explore, are moving to shared scan and batch rows and a cleaned-up string set. Home should use the same scan row as the rest of the app and the consolidated strings, so recent scans look the same everywhere and translators maintain one wording per concept. What the user sees on Home should otherwise stay the same.

Right now HomeScreen calls ScanRow with only a scan and an onClick, and that ScanRow is not imported. So it probably resolves to a version inside the home package. The top bar's search button takes its content description from Res.string.a11y_search, and the recent scans section header reads Res.string.home_quick_readings_title, which the comment glosses as "Posledné čítania". Each recent scan sits in its own LazyColumn item keyed "scan-${scan.id}". Rows after the first get an 8.dp Spacer, so the first row sits directly under its header.

The need is consolidation. Scan rows are drawn in more than one place, and the explore screen is also switching to a shared ScanRow from com.dorrevio.pressuretag.scan and a BatchCard from the home package. Keeping a home-only copy would let the two drift apart. On strings, the search action gets one name, action_search, that works both as a label and as a content description. The header moves to home_recent_scans, which matches what the section actually lists. Explore goes through the same kind of renaming: explore_empty becomes explore_no_results and filter_operator becomes batch_operator. The old resource names and any local ScanRow probably go away, so Home has to move off them.

The shared ScanRow takes index and count in addition to scan and onClick, probably to shape corners or dividers when rows are stacked as one group. I could pass scanIndex and state.recentScans.size so the recent scans form one grouped block. But that clashes with how this list is built: each scan is a separate item with an explicit 8.dp gap, and the comment explains that choice. So I pass index = 0 and count = 1, meaning each row draws as a standalone card, and I keep the spacing logic as it is. If I grouped the rows, I would also have to drop the spacers and rethink the keys, and that is a visual change nobody asked for.

Other things to watch. The "scan-" key prefix stays, because batch ids are used as keys above in the same LazyColumn. The section still only shows when state.recentScans is non-empty. I need to check that the shared ScanRow's onClick semantics match what the old row did. I also need to confirm that action_search and home_recent_scans exist in every locale's strings file, including the Slovak one, and that the old keys are gone from all of them once nothing references them. Other callers of a11y_search or home_quick_readings_title need a look too.

A test should check that Home still renders the recent scans header with the new string when there are scans, and hides it when there are none. It should check that tapping a scan row calls onOpenScan with that scan's id, and that the search icon's content description resolves from action_search. A screenshot or semantics check that each recent scan appears as a separate card, not a merged group, would lock in the index = 0, count = 1 choice.